Three things in the cobros app go wrong around Home and syncing. After a payment is recorded, the next sync can drop loans that belong to the cobro, so a collector sees clients' other loans disappear. Home's "Gastos Hoy" and "Caja Actual" do not reliably reflect expenses entered during the session, even though the server has them. And an expense queued while offline only reaches the server when someone presses "Sincronizar ahora" by hand. Every loan should survive a sync. Home's figures should count every expense. Returning to Home with the server reachable should send anything queued.

In the home-screen tests, the results test records an abono on loan 102 through `ClientsRepository.addAbono`, then goes straight to "Ver Resultados". Nothing checks what a later sync does to the rest of the cobro's loans. The online expense test saves one expense and only checks that the server received it. The offline expense test recovers by going back online, pressing "Sincronizar ahora" on the status screen, and waiting for "Cola pendiente (0)" and "En línea". None of the three exercises what a collector actually relies on.

The likely cause of the lost loans is that the sync after a payment prunes the local loans against the server's answer. If that answer, or the local set it compares against, reflects only the loan just paid, the others get deleted. I need to look at how `syncClients` and the loan pruning decide what to keep. The expected outcome is simple: after the sync, `loanDao().getAllLoans()` holds exactly 101, 102, 103 and 104. A second concern is that the abono could be sent twice if the sync ran while it was still queued. So the test first waits, off the main thread, until `pendingTransactionDao().getAllPendingTransactions()` is empty. Only then does it open "Estado del Sistema", press "Sincronizar ahora" and wait for "Sincronización completada". After that it presses "Volver" and carries on to the results.

For the expense figures, I will not hard-code what Home should show. I will read the starting caja from the server through `ApiService.api.getCobroDetalle` using the stored sid. I will sum today's gastos for cobro 1 from the stub state. Then I wait for Home to show the exact starting caja before typing anything. Two expenses, 12000 and 4500, make 16500 in total. Two expenses rather than one matters: a screen that reloads only once, or counts only the last expense, would pass with one. The test asserts that the server's caja dropped by 16500. It then waits for Home to show both the new Gastos Hoy and the new Caja Actual. Both use exact text matching, so one figure cannot accidentally match as a substring of the other. If Home is wrong, the likely fix is that it refreshes its figures from the server whenever it comes back into view, rather than keeping the values it loaded at login.

For the offline case, the wanted behaviour is that showing Home again sends the queue. The test no longer presses the manual sync button. It goes online, presses "Volver" and waits for the "Peaje" expense to reach the server. This means Home's entry has to trigger a queue flush when the server is reachable. I should check that this flush does not race the queue processing the abono test waits on. Otherwise an entry could be sent twice.

Other suites move in the same direction. The data-layer test also confirms a cuota on 104, runs `syncClients`, and expects all four loans to remain. This suggests the pruning fix belongs in the repository, not in the screen. The test names change to describe the broader behaviour: one test now also keeps every loan after a sync, and the other checks that expenses reach both the server and Home's figures.

The edge cases to pin down are these. The abono must leave the queue before the sync runs. Loans that were not paid must not be pruned. The figures on Home must match the server's own caja rather than a number computed separately. An offline expense must go out without any manual action on the status screen.